The `init` method in `ConditionSection` has a parameter called `member` that actually holds a `ConditionElement`, not a dimension member. The name misleads anyone reading or changing the measure preselection logic. It should be renamed to say what it holds, with no change in behaviour.

`init(ThinGridView grid, List conditions, ConditionElement member)` takes an existing condition. When it is null, the method falls back to reading the condition at the measure dimension index and preselects a measure only if exactly one member is selected there. Otherwise it resolves the label through `dm.getMemberLabel(member.getMeasure())`. Calling that argument `member` clashes with the real dimension members the code talks about nearby, such as `memId` and `getMemberLabel`. A reader could easily think it is a member object rather than a condition whose measure gets looked up.

I'll rename the parameter to `condition` and update its two uses: the null check and the `getMeasure()` call. Behaviour stays identical. A local `ConditionElement ce` exists further down, so `condition` doesn't clash with it. Callers pass the argument by position, so nothing else needs to change. A test isn't really needed, though existing tests covering both the null and non-null paths should still pass unchanged.